The custom title bar no longer fits the screens that use it. Activities such as the station-correction and route-detail screens call title bar methods that do not exist: they hide the share icon, make the bar transparent and implement `onComeBackClick` on the back listener, so the project does not compile. All four click listeners declare the same bare `onClick()`, which is ambiguous for a screen that handles several of them. The bar also relies on an unclear string helper instead of the project's standard string utilities. The title bar should offer what these screens need, so the app builds and behaves as they expect.

TitleBarView wires four click areas (left title, right title, back, share) through DebouncedClickListener. Each forwards to its own listener interface, and every one of those interfaces declares a single `onClick()`. The method that fills in the left and right titles hides `rightTitleLayout` and `indexLine` when the right title is empty. That check goes through `y.q0`, imported from `g.a.a.a.y`, whose meaning is unclear from its name.

The callers now expect a different surface. StationCorrectActivity implements `OnComeBackClickListener` with `onComeBackClick()` and calls `setShareVisible(false)`. EnrollRouteDetailActivity calls `setTransparent(true)`. Neither compiles against the class as it stands. Four interfaces that all declare `onClick()` also make it awkward for one activity to implement several of them, and anonymous classes read poorly when every callback has the same name. So I'll give each interface its own method name: `onLeftTitleClick`, `onRightTitleClick`, `onComeBackClick` and `onShareClick`. The internal click handlers will call those names. This is a breaking rename, so every implementer in the project has to move at the same time. StationCorrectActivity already does, and the remaining implementers still need a check.

For the new helpers I'll keep each one thin and build it on views the class already holds. `setShareVisible` toggles `rightTitleImage` between VISIBLE and INVISIBLE, not GONE, so the centered title and neighboring views don't shift when the icon disappears. `setTransparent` sets `topBarLayout` to either `R.color.transparent` or `R.color.white` through ContextCompat and the stored `context`. Those resources probably exist already, but they still need a look. `showBackButton` makes `backImage` visible. `refresh` calls `requestLayout` and `invalidate` for callers that change the bar's margins or position. `setLoading` disables `leftTitleLayout` and `rightTitleLayout` while loading, so tab switches can't fire mid-request. The share and back areas are deliberately left enabled.

I'll replace `y.q0` with `StringUtils.isEmpty` from commons-lang3, which matches what the other activities are switching to. It treats both null and "" as empty, so a missing right title still hides the right layout and the index line. A whitespace-only title counts as non-empty and will show. I assume that is what `y.q0` did as well, but I should confirm. This needs commons-lang3 on the classpath; the sibling files import it too, so the dependency probably already exists.

I considered keeping `onClick()` and adding the new names as default methods. That would not build for older Android targets without desugaring, and it would leave the ambiguity in place. A clean rename is simpler.

A test should check several things. A click on each area reaches only its matching renamed callback. `setShareVisible(false)` produces INVISIBLE, not GONE. `setLoading(true)` disables both title layouts and `setLoading(false)` re-enables them. `setTransparent` applies the transparent and white colors to `topBarLayout`. Setting a null or empty right title hides `rightTitleLayout` and `indexLine`, while a non-empty one keeps them.